When the NSFW warning dialog asks a user without a session to sign in, the work that waits for the auth result is never tied to the dialog's lifetime. If the dialog is destroyed before auth finishes, that work keeps running and can still act on the result and navigate. Pending auth handling should stop when the dialog's lifecycle is destroyed.

Right now, in the no-session branch, the controller creates a fresh `CoroutineScope(dispatchersProvider.computationDispatcher)` each time and launches a collection of `navigator.openAuthScreen("unsafe_content")` in it. That scope has no parent and nobody keeps a reference to it, so nothing cancels it. The coroutine outlives the `WarningDialogContract` binding, and a late `success` can trigger follow-up navigation after the dialog is gone. Repeated taps also pile up independent, orphaned scopes.

I'll hold one scope per controller, built from a `SupervisorJob` plus the computation dispatcher, and launch the auth collection into it. In `bind` I register `lifecycle.doOnDestroy` to call `cancelChildren()` on that scope's context. I'm cancelling the children rather than the scope itself because the controller can probably be bound again later, and a cancelled job would reject every new launch. The supervisor job keeps one failed collection from taking down the others. The rest of the success handling stays as it is. A test should bind with a controllable lifecycle, trigger the no-session path with an auth flow that hasn't emitted yet, destroy the lifecycle, then emit `true` and check that no navigation happens. It should also check that binding again after destroy still launches auth.